The grid click handler that opens the GIF, theme preview and background screens sets its intent flags with the bare number 32768, and it starts by copying its own fields into locals before switching on them. Readers have to know or look up that 32768 is the clear-task flag, and the comments only partly explain it. I want the handler to read clearly: the flag named for what it is, and no redundant copies of fields. The same cleanup is going through the other ad-callback and dialog handlers. Nothing a user sees should change.

Right now onItemClick copies this.kind and this.host into locals named kind and host, then switches on the local kind. Each of the three branches casts host to its fragment type. It checks whether the tapped position is free or unlocked: position <= 2 or loader.isAnimationUnlocked for GIFs, and position <= 20 or loader.isBackgroundUnlocked for backgrounds. It saves the choice through the loader and starts an activity whose intent gets setFlags(32768). The literal is Intent.FLAG_ACTIVITY_CLEAR_TASK. The only thing that says so is a comment on the GIF branch, and that comment also notes the flag does nothing without FLAG_ACTIVITY_NEW_TASK.

The problem is purely readability. A magic number hides intent and can't be searched for, and the local copies add lines without adding meaning. I'll switch on this.kind directly and let the branches read host as a field. I'm keeping host unqualified rather than writing this.host, to match how the branches already read it. I'll replace every 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment stays, reworded around the named constant, because the missing NEW_TASK is worth flagging. Adding NEW_TASK would change navigation, so that belongs in its own change. This one is meant to be behavior-neutral.

Edge cases are few. Dropping the locals only matters if something changes kind or host during the call. The handler is synchronous, so that probably can't happen, but I'll confirm how the fields are declared. The unlock bounds, the extras ("gif", "bg") and the loader calls all stay as they are. CallbackTask, CompatHelper and NavigationTask use the same literal, and CallbackTask, NavigationTask and DialogButtonListener use the same local-copy pattern, so they get matching edits. Once DialogButtonListener no longer names the Dialog type, it doesn't need the android.app.Dialog import, and that goes. I'll still grep the rest of the project for any remaining 32768.

A test should confirm that the intent built for each kind carries the same flag value as before, targets the same activity and has the same extras. It should also check that tapping positions at and just past the free limits still follows the unlock checks.